When I drag the month calendar sideways, the month sliding in shows the wrong event marks. The side panels take their marks from the months of the centred view rather than from the months they actually show. So days get marked that have no events, and real events are missing, until the scroll settles and the new month is centred. The month coming into view should show the same marks, on the same days, that it shows once centred. This includes the trailing and leading days of the months beyond it. Scrolling should not make events seem to jump or disappear.

Right now `drawMonth` takes an offset and three `Time` values (previous, current, next), but it reads its event flags straight from the fields `prevEventDays`, `currentEventDays` and `nextEventDays`. When the view is drawn during a scroll, `drawMonth` is called three times. One call is at `scrollOffset - viewWidth` with prevPrevMonth/prevMonth/currentMonth. One is at `scrollOffset` with the centred months. One is at `scrollOffset + viewWidth` with currentMonth/nextMonth/nextNextMonth. The `Time` arguments shift correctly, but the flag arrays never do. So the left panel paints prevMonth's days using the centred month's counts, and its leading days using nextEventDays. The right panel is off in the same way.

The cause is that the month dates and the event data travel separately. My fix is to have `drawMonth` take the three day-count arrays as parameters next to the three `Time` values. The three places that index them should use those parameters: trailing days of the previous month at `currentMonthday - 1`, in-month days at `currentMonthday`, leading days of the next month at `nextMonthday`. Each call site then passes the arrays that belong to its months. The code already has a natural shape for this. I could instead swap the fields around before each call, but that mutates shared state during drawing and is easy to get wrong. Passing them explicitly keeps `drawMonth` a pure function of its inputs.

The side panels need data for two months nobody counts today: the left panel's previous month is prevPrevMonth, and the right panel's next month is nextNextMonth. I will add `prevPrevEventDays` and `nextNextEventDays`. They need sizing to 31 where the other arrays are allocated, and resetting to -1 in the same loop that clears the others before recounting. Where events are tallied, I will run `Util.getDayFlags` for these two outer months too. Each positive flag goes up by one, with the -1 sentinel becoming 1, the same as the existing per-month counting. Only a trailing or leading slice of these outer months is ever drawn. Counting the whole month keeps the logic uniform and cheap enough.

There are a few edge cases. `getDayFlags` may return null, so the loop must guard on it as the existing code presumably does. At allocation time the new arrays start at 0 rather than -1, because the allocation loop only sets the original three. That is harmless, since drawing only tests `> 0` and the reset before counting sets -1 anyway. Indexing stays within 31 because day numbers never exceed 31 and `nextMonthday` is read zero-based before its increment. December/January wrap for prevPrevMonth and nextNextMonth depends on how those `Time` values are built already. I'm not changing that, but it's worth a glance.

Nothing else in this class should need to change. The centred panel draws exactly as before, because its call passes prevEventDays, currentEventDays and nextEventDays in the order the method previously read them.

A test should place an event a few days before the end of the previous month and one mid-way through the current month. It should then drag the calendar so the previous month sits almost fully in view, with the finger still down. It renders once with events and once after clearing them with `setEvents(null)`, and records which pixels differ. Those marked pixels should match what the same month shows once it is centred. That pins down that the sliding panel uses its own month's counts and not the centred month's.